The transition check builds each gate name ("A2" from side 'A' and index 2) with long, nested StringBuilder expressions. The same idea is written a different way in each constraint class. This makes the matching rules hard to read and review. The gate-name comparisons should read plainly while matching exactly the same schedules as before.

In TransitionConstraint, the previous exit's gate, the fill's neighbour gate, and the exit gate lookup for a preceding TrackGroup each compare the schedule's gate string with a name built as a new StringBuilder seeded from String.valueOf of the side, then appending the index and calling toString. The result is side followed by index, as the comments describe, but the expression hides that. I want to write it as plain concatenation of side and index, which is how ExitConstraint and EntranceConstraint are being tidied too. The neighbour resource is still compared by reference.

The one real risk is the type of getSide() and getNeighborSide(). Plain + only gives "A2" if the left operand is a String. If either returned char, the sum would be a number and every match would silently fail. So I check the Gate accessors before relying on this. A test should pin that side 'A' and index 2 match "A2", including the neighbour pairing across a transition.